On the expert search screen, one search works: searching "Wang" lists Old Wang and the button turns to 取消. What comes after is not reliable. Tapping 取消 should empty the box, and a second search for another name, such as "Li", should show only the experts whose names contain it. Users should be able to search again without leaving the screen.

Today a search for "Wang" sends expert_name "Wang" to app/expert/searchExpert, lists Old Wang first, and switches searchTv to read 取消. I have not yet checked what searchTv does when it reads 取消. It probably leaves the text in etSearch, or stays in cancel mode so the next tap never searches. It may also add the new results to the old ones instead of replacing them. Any of these would leave Old Wang, or every expert, on screen after a second search.

I want one press of searchTv to do one thing: in cancel mode it empties etSearch and returns to search mode. A later press with new text sends a fresh request, and its results replace the list. The test backend probably also needs to match expert_name by substring, the way the real server does. The test should pin down the whole flow: cancel, type "Li", search, wait for exactly one row, and check that it is Li Ming.